The Kotlin data flow tests do not check smart casts that come from assignments. When the type checker already knows the value written to a local variable, for example `val y = s; y = s` where `s` is known to be a `T`, the smart-cast program should record after each write that `y` is a `T`. That behaviour needs a regression test. While in the file, the loop reachability test should be cut down to what it actually checks, and the comment above the function-program test should match the string template the test builds.

The smart-cast test builds programs with `DataFlowManager.buildProgram(..., SMART_CAST)` and checks their text. Today it covers only `is` checks on `x`: a `read x`, then `is x T` or `is x <no class>?`, an `ifjump`, and the negated `!is` on the other branch. Nothing covers smart casts that come from writes. A declaration with an initializer, or a plain assignment of an expression whose type is known, should leave the variable narrowed right after the write, and no test pins that down.

To reach that path the test has to give the type checker a type for the written expression without resolving a real Kotlin type. I plan to import `TypecheckingFacade`, take the context facade with `getFromContext()`, and call `setTypeOf` on the two `read("s")` nodes with `classType(t)`, reusing the class `t` and the helper already in the test. I'll build a `LocalPropertyDeclaration` for `y` with a `PropertyDefaultAssignement` as its initializer, then an `Assignment` whose left side is `ref(y)` and whose right side is the second read. The link ids come from the existing declaration setup in `programOfAFunction` and from the assignment concept. Setting the types directly keeps the test apart from type inference, so a failure points at the data flow builder and not at the checker.

The assertion should fix the exact order of instructions: `1: read s`, `2: write y = s`, `3: is y T`, then `4: read s`, `5: write y = s`, `6: is y T`. Checking both writes matters. The initializer and the assignment probably go through different code paths, and a fix for one could easily miss the other. The numbering also shows that the `is` comes straight after each write, not at a later read. I'll reuse the `text` variable with `contains`, as the earlier assertions do, so the prologue numbering doesn't have to be restated.

Two smaller edits belong in the same pass. The loop reachability test now inserts `read("alive")` nodes between the `break`/`continue` branches and then adds a second block of statements through `STATEMENTS`, with a conditional `break` on `c` and an unconditional one. What the assertion checks is only that `afterBreak` is the sole unreachable node, so one loop body is enough: a conditional break, a conditional continue, an unconditional break, then `afterBreak`. That keeps `breaking` and `continuing` in place for the later program checks and drops statements that add noise without raising coverage.

The comment in `programOfAFunction` should show the template literally. I'll write it as `"s${a}"` so it probably matches the template parts the test builds. That needs a quick look at the template construction below it before I change the comment.